When the finalize compute shader fails to load while a BscMeshPipeline is being built, the constructor throws, and the three native staging buffers it has already allocated are never freed. Every failed build, such as one caused by a broken resource pack, leaks native memory. The failure should free these buffers and still report the error.

In the constructor, slotsStaging, flagsStaging and paramsStaging are allocated with MemoryUtil.memAlloc before ComputeShader.loadShader is called for FINALIZE_SHADER. If loadShader throws an IOException, the exception leaves the constructor and the caller never receives an object. Whatever close or cleanup path the pipeline normally has is therefore never reached, so the three native buffers are orphaned. I plan to catch IOException around just the loadShader call, memFree the three staging buffers, and rethrow the same exception so callers see the same failure they do now. I am not restructuring the whole constructor around a general cleanup, because the buffers are the only native resources allocated before this point.

This narrow catch does have a limit. The findAndUseSSBOBinding calls that follow, and anything later in the constructor, are outside it. If one of those throws, the buffers probably still leak, and the finalize shader as well. That is worth checking. A test should make the shader load fail, for example with a missing resource, and then confirm that the IOException still propagates and that the three buffers are freed exactly once.